The nutrition screen's stage flow is wired entirely with bare numbers. Stage ids, "where to go next" targets, database request codes and reminder channels are all literals such as 0, 5, 13, 19 or 20. Nobody can tell what a step does or where it leads without tracing the whole switch. Several calls also hard-code the area as 0 instead of using the screen's own area. Please make the flow readable and self-describing, with named steps, request codes and channels, while keeping the navigation order and stored data exactly as they are today.

Right now `changeFragment(int stageType, int dynamicStage)` in this activity is one big switch over literals 0 through 20. Most cases build a fragment and hand it another literal as its next stage. Stage 1 passes 7 to the FreeTextFragment, 7 passes 5 to the questionnaire form, 5 passes 15 to EfficacyResultFragment, and 15 prompts back to 0 with 2 as the follow-up. `onDatabaseObjectCreated` is the same: it switches on request codes 2, 4 and 0, and nothing says those are goal, habit and self-efficacy score. The only way to follow the flow is to read every case and keep a mental map of the numbers. The inline comments already lean on that map, for example "stage 18" and "request code 2".

I want names for three separate vocabularies. The first is stage ids, the NEXT_* family. The second is database request codes, the KEY_* family. The third is reminder channels. The stage and key constants belong on the listener interface, `OnFragmentLifestyleListener`, because the fragments that call back into the activity need them too. LifestyleActionSelectorFragment already has to pass `NEXT_EFFICACY_INFO`, `NEXT_GOAL_INFO`, `NEXT_ACTION_PLAN` and the others, and SetGoalFragment has to report `KEY_GOAL`. The channel ids belong with the reminder schedule model as `ReminderScheduleObject.CHANNEL_GOAL` and `CHANNEL_HABIT`, so this file imports ReminderScheduleObject. I considered a Java enum, but the ids travel through `newInstance` arguments and fragment bundles as ints. Converting all of those is a much larger change, so I'm keeping them as ints with names.

The constants have to be compile-time `static final int` values, or they can't be switch labels. Their values have to match the old literals exactly: NEXT_MAIN is 0, NEXT_EFFICACY_INFO is 1, and so on up to NEXT_REMINDER_HABIT at 20. KEY_SCORE_QUESTIONNAIRE_FORM is 0, KEY_GOAL is 2 and KEY_HABIT is 4. CHANNEL_GOAL is 0 and CHANNEL_HABIT is 1. Other area activities and fragments probably still pass raw numbers in places I'm not touching, so any value drift would silently reroute them. The stage and key families overlap numerically at 0, 2 and 4. That's fine, since they are read by different switches, but they must stay separate groups. The compiler catches a duplicated case value within one switch, which gives a free check on the stage table.

While I'm here, SetGoalFragment, HabitVStepperFragment and both ReminderFragment calls pass a literal 0 as the area. I'll pass AREA_TYPE instead. For this activity that is probably 0 already, so behaviour shouldn't change, but I should confirm AREA_TYPE's value before relying on that. I'm also renaming `fragment0` to something descriptive. In SetGoalFragment, the `value` parameter becomes `whereTo` so the signature says what it is.

Edge cases carry over unchanged, and I'm not altering them. mGoalKey and mHabitKey are still -1 until their request codes arrive. mEfficacyScore of -1 still yields an empty title. `dynamicStage != -1` still gates the follow-up after the root reset. The two empty cases, NEXT_TIPS_EFFICACY and NEXT_TIPS_HABIT, stay empty. The comments that cite stage numbers, such as "stage 18", should eventually read with the new names, or at least still be correct.

A test should pin down the numeric value of every constant against the old literal. It should also walk the chain from each entry stage and assert the same fragment types and whereTo values as before: efficacy info, then test, result, comfort prompt and back to main. Goal info should lead to set goal, goal reminder, goal tips and goal summary, then the habit prompt. Finally, it should check that the goal reminder gets channel 0 and the habit reminder gets channel 1.